Two spots in the RSD test screen cast list items from mAdapter.getData() to ConfigBasicBean.SetListBean.ListBean. The adapter data is probably already typed, so these casts are redundant noise and may raise IDE warnings. Remove them without changing behaviour.

Right now the item-child click listener on R.id.tv_content_child reads mAdapter.getData().get(position) and casts it to ConfigBasicBean.SetListBean.ListBean. The loop that builds mInvCfgNameIndexMap does the same with get(i), putting setListBean.name into the map with index i, where a later position wins. If the adapter is declared with that bean as its generic type, and I believe it is, getData() already returns a typed list and both casts add nothing. Before I remove them I still need to confirm the adapter's declared type, because if it turns out to be raw the code would stop compiling.

Dropping the casts is the right fix. Suppressing the warning would leave the clutter in place, and changing the adapter type is not needed. Nothing else in the logic changes: the content check, the map population and the overwrite on duplicate names all stay the same. A test only has to show that the file compiles and that the screen behaves exactly as it did before.